Layout-parameter creation for views is confusing today: the same helper is imported from two packages, `theme` and `app.util4`, depending on the file. Some calls, like the slider indicator's, pass a row of positional arguments such as `null, null, size, size, 3` that nobody can read. We want one helper, in one place, whose arguments say what they mean. Then indicator and label sizing is obvious at the call site.

In this slider adapter, the indicator item and its label both get layout params from `createLayoutSizeDefault(null, null, size, size, 3)`, imported from `theme`. Other views import a function of the same name from `theme` or `app.util4`, and all of them just pass `LayoutSize.FILL, LayoutSize.WRAP`, sometimes by name. The call here is the worst case. The two nulls presumably mean "no explicit width or height". `size` is the fallback (8dp for the doted-animation indicator, otherwise 6dp). What the trailing `3` does is unclear. I will move every caller to a single `app.util4` helper. Here that means `createLayoutSize(defaultWidth = size, defaultHeight = size)`, and elsewhere `createLayoutSize(LayoutSize.FILL, LayoutSize.WRAP)`, sometimes with `width =` and `height =` named.

Keeping two differently placed copies and only adding named arguments would leave the ambiguity about which one a file gets, so consolidating is better. Every file importing either variant has to switch, including ones not in front of me right now. Dropping the `3` is the risky part. I still need to look at what the old helper did with it, and make sure the new one's default matches. A test should check that the indicator and label layout params come out at exactly `size` by `size` for both indicator types. It should also check that the FILL/WRAP views still fill the width and wrap the height.